When an incoming SMS notification is parsed, the resulting Sms comes back with an empty sender address and send time, even though the notification carries both. Handlers that reply to the sender or log when the message was sent see nothing. Both fields should be filled in from the notification.

In ConverterHelper, the branch that reads a received SMS pulls each field out of the event parameters element by child name. The message text and the SmsServiceActivationNumber are read correctly. The sender is looked up under "SenderAdderss", which is misspelled, and the time under "Datetime", which has the wrong case. The notification's elements are SenderAddress and DateTime, and element lookup is case-sensitive, so elementText finds nothing for either. The Sms then holds no sender or time, and no error is raised.

The fix is simply to use the exact element names. I will not add a fallback to the old spellings, because as far as I know nothing sends those tags. A test should push a notifySmsReception envelope through MessageAnalyzer and check all four fields: message, sender address, receiver number and date time. That catches this bug and protects the two fields that already work. It is also probably worth checking the other parsing branches in this helper for similar misspelled element names.